The sticky-header adapter base class exposes its header bookkeeping (checking whether a position is a header, finding an item's header, and getting a header's layout) as public API. These are internal helpers for the sticky-header machinery and subclasses, so they should not be part of the adapter's public surface.

Right now isHeader, getHeaderPositionForItem and getHeaderLayout on StickHeaderRecyclerView are public. isHeader bounds-checks the position against mData and tests for HeaderData. getHeaderPositionForItem walks backwards from the item, clamped to the last index, and returns the first header it finds or RecyclerView.NO_POSITION. getHeaderLayout casts the entry to HeaderData without any check. That last one especially is unsafe for arbitrary callers, which is another reason not to advertise these methods.

I'll narrow all three to protected rather than private, because subclasses, and probably the sticky-header decoration, need them. Protected in Java still allows access from the same package, so a decoration living alongside the adapter keeps compiling. What still needs a look is any caller outside that package that isn't a subclass, and any subclass overriding these as public. Widening to public in a subclass is allowed, but it would defeat the purpose. The behaviour itself does not change, so existing header-lookup tests should still pass as they are.